The audition screen's Realm code calls the library through unclear short names (`s`, `ab`, `n()`, `a(...)`, `e()`), so it is hard to read and hard to check against Realm's documented behaviour. It should use Realm's public API names, with the screen behaving as it does now.

Today the fragment opens the default Realm, queries `Program` by `id` and calls `e()`, then registers `onProgramChanged` right away. The comment there says the controllers are built only when the first change arrives. That matches an asynchronous single-object lookup, so `e()` should become `findFirstAsync()`, not `findFirst()`. `findFirst()` is what `d()` means in the sibling carousel fragment. The handler parameter type `ab` becomes `RealmModel`, and the imports become `Realm` and `RealmModel`. I am renaming calls, not changing behaviour. Moving to a synchronous lookup would break the "first change builds views" flow, so I keep the async call.

The other Realm users in the project need the same renaming: the carousel fragment, the adapter's `ae` results type, and the data provider's transactions. Some files still need a look.

One edge case is the `element == null` branch, which sends REFRESH_NOW. An async lookup probably hands back a placeholder object rather than null, so I leave that branch's logic untouched.

A test should pin down that the controllers are built once the async result loads.